When the pool manager is stopped while it is waiting on an execution thread, the interrupt escapes the join and skips recording that execution's result. A stop should still let the current item finish its bookkeeping (cancel and record a result) before the manager exits.

Right now each execution thread is started as a daemon and joined with conf.getTimeoutThread(). If it is still alive, it is interrupted and joined again with conf.getTimeoutClean(), then a ResultInfo is added to results under synchronization. Both joins throw InterruptedException straight to the outer catch, which is treated as stopPoolManager. So an interrupt arriving mid-wait jumps past the isAlive check, the cleanup interrupt and the results.add. The in-flight thread may be left running and no result is recorded for it.

I'll catch InterruptedException around each join locally and set a stopped flag. The normal path then continues: isAlive is checked, the worker is interrupted if needed, and a result is added. Only after that do I return. I'm not re-throwing, because that would skip the same bookkeeping again. The outer catch stays for interrupts from elsewhere in the loop. One edge case is an interrupt during the first join. The thread is then usually still alive, so it gets cancelled and logged as TIMEOUT, which seems acceptable. The interrupted status is cleared when join throws, so the early return is what ends the loop. A test should interrupt the manager during a long task and check that exactly one result is added and the worker thread gets interrupted.